The browse dependency providers import helper types with unclear short package names (m.v.c.Intrinsics, m2.a.Provider) and call a cryptic Intrinsics.e for argument checks. They should use the standard Kotlin runtime null checks and the standard javax.inject Provider, so the code is readable, builds against the real libraries and keeps its current behaviour.

Right now createRequestGetter calls Objects.requireNonNull on CartPresenter.Companion, then runs Intrinsics.e on browseGraphQLRequests, performanceManager and the tracking listener, each with a name string, and then builds a BrowseGraphQLRequestGetter from the requests, the performance manager and the tracker it gets from selvenorTrackingListener.getTracker(). Intrinsics.e is probably a parameter null check, but the name tells a reader nothing, and the class implements m2.a.Provider instead of the javax.inject.Provider that injection code expects. I am switching the imports to kotlin.jvm.internal.Intrinsics and javax.inject.Provider, and the calls to checkNotNullParameter with the same name strings.

I could use Objects.requireNonNull for all three, since the file already imports it. But checkNotNullParameter states the intent plainly and puts the parameter name in its error, which is the job the name strings already do. The Companion check, the argument order and passing only the tracker rather than the listener all stay the same. The sibling factories (BrowseApiServiceFactory, the initial query, request and response factories, SelvenorTrackerProvider, BrowseRequestProvider) use the same aliases or j.e and need the same switch. Other m.v.c, m2.a or l2.b references elsewhere in the project still need a look. A test should check that passing null for each argument fails and names that argument, and that valid input yields a getter built with the listener's tracker.